The password-hashing step in the login routine is harder to read than it needs to be. It routes the password through a throwaway variable `s`, which is reused for two different values. I'd like it tidied so the double-hash reads plainly. The hash sent to the server must stay exactly the same.

Right now the login routine copies `pass` into a local `s` and builds a `DigestHasher` from `s.getBytes()`. It then overwrites `s` with the hex of the first digest, feeds `s.getBytes()` back through `h.update`, and stores the hex of the second digest in `pass`. The extra variable adds nothing. Worse, `s` means "the plain password" at one point and "the first hex digest" a line later, which is easy to misread. I want the temporary gone: construct the hasher straight from `pass.getBytes()`, and pass the hex of the first digest inline into `h.update`.

The result must not change. The same `DigestHasher` instance gets the same calls in the same order, and `getBytes()` still uses the default encoding. So whatever `digest()` does to the hasher's internal state is untouched. I'm not touching `DigestHasher` itself or the connection code that follows. A check worth keeping is that, for a fixed login and password, the hashed `pass` value is byte-for-byte identical before and after the cleanup, including for an empty password.